Two problems show up in the P2P call screen. First, when the activity is recreated (for example after rotation or process restore), it reloads peer info from the launch intent whenever that intent is non-null, which is nearly always. It ignores the state it saved before being destroyed, so any peer info updated during the session is lost. Second, the two AV-connected callbacks call both fragments directly, off the main thread and with no null or detach check. This can crash or misbehave. The activity should restore its last known peer info, and these callbacks should behave like the others.

Right now `initDataUponLoadXML` creates the `P2PCommPresenter` and then checks `getIntent()` first. If the intent is non-null, it calls `restorePeerInfoFromIntent` and returns. The parcelable under `KEY_SAVE_P2PCOMMPEERINFO` in `savedInstance` is only read when there is no intent. A recreated activity still carries its launch intent, so that saved branch is effectively dead. Whatever `onSaveInstanceState` stored from `mP2PCommPresenter.getP2PCommPeerInfo()` gets discarded, and the peer info goes back to the original launch extras. The fix is to check `savedInstance != null` first and set the presenter's peer info from the parcelable. Only when there is no saved state does it fall back to the intent. The method still returns true on either path and false when neither exists. The comments in both `initDataUponLoadXML` and `onSaveInstanceState` describe the old precedence, so they need to be rewritten.

One edge case: a saved bundle might exist but hold a null parcelable. That happens if the presenter had no peer info when state was saved. In that case the presenter ends up with null peer info instead of falling back to the intent. I think that is acceptable for now, since the same value would have been saved from a live activity. Still, someone should check whether the presenter and fragments tolerate null peer info.

For the callbacks, `whenCallAVConnectedStatus` and `whenCalleeAVConnectedStatus` call `voipPanelFragment` and `voipMainFragment` directly. Their own doc comment admits they differ from the other callbacks, which go through `runOnUIThread` and guard each fragment with `canOperateFragment`. The presenter probably invokes these from a non-UI thread. A fragment could also be null or detached at that moment, which risks an NPE or an illegal UI update. Rather than adding ad-hoc null checks, I'll follow the existing pattern. I'll wrap the body in `runOnUIThread` and check each fragment with `canOperateFragment` independently, so one missing fragment doesn't block the other. The doc comment then needs to say they now match the other callbacks.

Tests should cover three things. Recreation with both a saved bundle and an intent must yield the saved peer info. A first launch with only an intent must yield the intent's info. When neither exists, the method must return false. For the callbacks, a test should confirm that invoking them from a background thread with one fragment null or detached does not crash, and that the attached fragment still receives the call on the main thread.